The firmware update timer task still depends on an unclear `p6.Action` callback type and an opaque numbered dispatch runnable. It should take a standard Kotlin `Function0` callback, like the rest of the firmware update code. After the delay, it should post the phase to the view model's status on the main thread and then run the callback, in a form that is readable and maintainable.

Right now `MainThreadDelayTask` holds its callback as `p6.Action`. In `run()` it creates a main-looper `Handler` and posts `a0.DispatchRunnable(phase, target, status, 18, 0)`. The integer selector is unclear, so I can't tell from this file what gets dispatched. The other firmware classes, such as `StringParserFunction`, `UpdateFirmwareAction` and the view model, are moving to `kotlin.jvm.functions.Function0`, `Lambda` and `MutableLiveData`. That leaves this field type out of step with them.

I'll change the field to `Function0` and post an inline lambda instead of the generic runnable. The lambda sets `target.status` to the phase and then calls `status.invoke()`. `setValue` is fine here because the handler is bound to the main looper. The order matters: the phase must be published before the callback, so observers see it first. I still need to check how the constructor assigns the `TypeArgumentFunction` callback into a `Function0` field. A test should run the task and check that status equals the phase before the callback fires, and that both happen on the main looper.